The remark picker dialog is hard to read and maintain. Its public methods and its label binder use short, unclear type names (l_2, q_2, s_2, and a base class ge.l_2) for callbacks, and it styles each label through one-letter SuperButton calls such as e(180) and i(). Anyone calling bindRemarks or showInputDialog cannot tell what kind of listener is expected. The dialog should expose ordinary Kotlin function types and Unit, and style labels through the readable SuperButton setters. Label behaviour stays as it is now: rounded label shape, position-based click callbacks, and an empty input dialog.

Today RemarkSetDialog takes its listeners as l_2<? super Integer, s_2> in bindRemarks and l_2<? super String, s_2> in showInputDialog. The inner RemarkItemBinder extends ge.l_2 with an arity of 3 and implements q_2. Its untyped invoke unpacks the item binding, the list and a Number position, then returns s_2.a. Going by the arity and the return value, these are probably a one-argument function type, a three-argument function type, the lambda base class and the Unit singleton. At the end of the item binding the code calls sb.e(180) and sb.i() on the SuperButton, which look like setting a corner radius and switching the shape on.

The trouble is readability, not behaviour. Nothing in the signatures tells a caller that a plain Kotlin lambda is wanted, and the one-letter SuperButton calls hide what styling is applied. I want this file to speak the standard vocabulary: Function1, Function3, kotlin.jvm.internal.Lambda, Unit and Unit.INSTANCE, plus setShapeCornersRadius and setUseShape. The same clean-up runs through the neighbouring classes, such as SharedAccountView, CoasterManager and SolsaTorFragment, so this file should match them rather than keep private aliases. Wrapping the cryptic types in local helper interfaces would only add another layer, and callers would still need to convert.

Behaviour has to stay exactly the same. The unchecked cast of the listener to Function1<Integer, Unit> stays, along with its @SuppressWarnings. The binder still calls super(3), still unpacks its three arguments the same way, and still returns the unit value. The corner radius stays 180. The calls sb.h and sb.g for the colour_f4f3ef case stay unchanged, because I am not sure which setters they map to and I don't want to guess. Before I rely on the renamed SuperButton calls, I need to confirm against the library that setShapeCornersRadius and setUseShape do what e and i did. If the order or meaning differs, labels would lose their rounded shape.

Because the public signatures change, every caller of bindRemarks and showInputDialog needs a look to make sure it passes a Kotlin lambda typed as Function1. RemarkDialogHelper.createRemarkDialog receives the listener directly, so its parameter type must match. BindingAdapter accepts the binder, and it probably needs to take a Function3 for this to compile.

A test should pin down four things. Tapping a label reports its Integer position to the listener. The binder's generic invoke returns Unit.INSTANCE when given a SuperButtonLayoutBinding, a list and a Number. Labels come out with the 180 corner radius and the shape enabled. showInputDialog opens with empty text and passes the entered remark to the listener.